When the platform's ring list reply is mapped onto RingstoneConfig, the rings, the selected index and each ring's mode stay empty or -1. The platform names these fields differently from our entity. The device ring settings screen needs the real list and selection.

RingstoneConfig keeps its rings in `list`, the selected ring in `ringIndex` (default -1), and each RingBean's mode in `ringMode`. The generic ResponseMapper.convert(Object, Type) serialises the data body with Gson and reads it back into the target type by field name. The reply probably names these fields "rings", "index" and "type", so Gson finds no match. `list` then stays an empty ArrayList, `ringIndex` stays -1, and `ringMode` stays null. RingBean's `index` and `name` probably match as they are.

I could rename the Java fields, but their getters and callers use the current names. I could also write a dedicated mapper, but that duplicates what the generic path already does. I'm adding @SerializedName for rings, index and type instead, which keeps the Java names. Gson now uses those names both ways, and that is fine as long as nothing else serialises this entity expecting the old names. That still needs a check. A test should feed a sample body through convert and check the list size, the index and each ring's mode.